Several places in the player-squad screen wrap values in String.valueOf(...) when building query strings, even though string concatenation already converts them. This clutter shows up as lint warnings and makes the queries harder to read. We want the delete, select and update calls for a squad entry to read plainly while behaving exactly as they do now.

In AddPlayer, the delete dialog, the edit dialog's lookup and the save path each build their where clause as "id=" plus String.valueOf(id1.get(position)). Since the left operand is already a string literal, Java's concatenation converts the list element to text on its own. The wrapper is redundant, and the delete call also has an extra pair of parentheses. I'm dropping the wrapper and those parentheses so the three calls concatenate id1.get(position) directly. If an element were null, the current form and plain concatenation would both give "null", so the resulting SQL text stays identical.

I'm deliberately not switching these to bound arguments or whereArgs here. That would change how the statements are built, and this is meant as a no-behaviour-change tidy-up. The same cleanup is going into ViewAddTeam's team delete, into Toss (where the team names are probably already Strings), and into a few other redundant constructs elsewhere. A check should confirm that deleting, opening and saving a player still targets the same row.